The goals page test only checks that the goal list loads and that rows are bound. It never checks that the "Your goals" heading actually appears on screen. A regression could hide that heading unnoticed. The test should fail if the visible screen lacks "Your goals".

YourGoalsActivityTest starts a local server and waits for the adapter. It checks the order of wrapped items: subscribed or enrolled goals, then the Recommended and Category entries. It asserts that the recycler has children and that the request hit the goals category endpoint. None of this proves the heading text is rendered. The class doc promises that the student's goals come first "under their heading", so the visible string "Your goals" is what I want to pin down. Other tests already lean on the shared `texts` helper from testjobs, so I'll import it too.

I'll collect all text under the activity's decor view instead of walking particular rows, because the heading might sit outside the recycler or in a header row. The assertion message will carry the full list of texts, so a failure shows what was actually on screen. I'll place the check right after the childCount check, which means rows are already laid out.